BaseViewModel still relies on the project's own wrappers for its base class, its action and result event streams, and navigation events. Meanwhile the surrounding screens, such as the splash and dialog code, are moving to the standard AndroidX and kotlinx types. The base class needs to sit on the standard lifecycle ViewModel and coroutine shared flows so that everything compiles together. Callers must still get a read-only action and result flow, and sending an action to the home screen must stay a plain, non-suspending call.

Today BaseViewModel extends com.bellavia.ViewModel. It builds actionChannel and resultChannel through Flows.create with extraBufferCapacity = 1, and it exposes them as actionFlow and resultFlow by wrapping each in ReadOnlyFlow. sendAction pushes an ActionMessage(message, null) into homeViewModel.actionChannel with send. The other classes are switching to androidx navigation and lifecycle types: SplashViewModel now calls navController.navigate, and the dialog fragment uses the androidx findNavController. So this base class has to offer the same surface on top of androidx.lifecycle.ViewModel and kotlinx MutableSharedFlow.

I'll keep the names MutableEventFlow and NavigationEvent as import aliases, for MutableSharedFlow and NavController. That way the property types and the rest of the body don't churn. I still need to check how NavigationEvent is used further down, since an alias for NavController only fits if it is used as a controller there. The channels are built directly with MutableEventFlow(extraBufferCapacity = 1), so the existing buffering comment stays accurate. asSharedFlow() replaces ReadOnlyFlow, so collectors cannot cast back and emit.

sendAction is not a suspend function, so I'll use tryEmit instead of emit. The catch is that tryEmit can fail silently. It returns false when subscribers exist and the one-slot buffer is already full. With no subscriber and no replay, the value is simply dropped. Any caller that relied on send's old behaviour needs a look. A test should check three things. A collector on homeViewModel.actionFlow receives the ActionMessage with a null second field. A single emission while the collector is busy is buffered rather than lost. And actionFlow is not a MutableSharedFlow.